The keyframe animation builders only accept one particular widget class, so keyframe animations cannot be set up for other template widgets, such as the text widget. Any widget in the template hierarchy should be animatable through the keyframe builders.

Right now IntKeyframeBuilder's constructor takes an OooO0OO_2 from the container package and passes it up to KeyframeBuilder. The float and XY builders do the same. The widget is the animator's target through its setters, so this narrow type keeps every other widget out. The common base, BaseWidget, holds the view, the attributes and those animation setters. Widening the parameter to BaseWidget lets any subclass, including the text widget, be passed in. The constructor body and the TreeMap of values stay the same.

This has to change in step across KeyframeBuilder's field and constructor and all three subclasses, or the super calls will not compile. Every caller that constructs these builders still needs a check that it passes a BaseWidget. A test should build an IntKeyframeBuilder for a text widget and confirm that its holders animate that widget.